Checkout amounts for fresh goods come out wrong in three places. When a weighed item has no total price from the scale, the amount built from weight and unit price is a hundred times too large. When a cashier enters a price for a per-piece item, the entered value is multiplied by the piece count, though cashiers type the line total, so the loss-range check compares the wrong figures. And when exactly one recognition result is pending, fetching it with clearing requested leaves it in the list, so it can be picked up again. All three should behave consistently.

In the amount calculation every discount branch (type 4, type 3, the branch before them, and the final else) does the same thing. When `weightBean.getTotalPrice()` is positive it multiplies that by 100. Otherwise it computes `getWeight() * price * 100`. The total price is in the larger currency unit, so it needs the scaling. The `price` used in the fallback is probably already in the smallest unit, so multiplying by 100 again inflates the amount a hundredfold. I will drop the extra factor only in the weight-times-price fallback in all four branches and keep the `getTotalPrice() * 100` path as it is. I still need to confirm where `price` comes from, so the unit assumption holds for each discount type.

In the manual price adjustment path, when `getPriceUnitA() == 1` (sold per piece), `currentPrice` is formatted from `getPcsCount() * inputValue`. The non-piece branch uses `inputValue` directly. The entered value is meant to be the line total, so multiplying by the piece count pushes the comparison against `originalPrice` and `total_price_adjustment_range` far off whenever there is more than one piece. I will use `inputValue` directly for per-piece goods as well and update the comment above it. Both branches will then compute `currentPrice` the same way, but I will keep the structure so `originalPrice` stays computed identically in each. Other callers that rely on the old per-piece meaning still need a check.

For the recognized-result lookup, the single-element shortcut returns `resultList.get(0)` and never honours `isClear`. I will hold the element, clear the list when `isClear` is set, and then return it. Clearing before returning without keeping a reference would lose the value.

Tests should pin down the following. A weighed item with zero total price yields weight times price with no extra scaling. A positive total price still scales by 100. A per-piece item with several pieces compares the raw entered value against the adjustment range. And after fetching the only result with clearing on, the list is empty, while with clearing off it keeps the element.